The view manager tracks which views are open and which is current, but it keeps no history of what the user opened. Other parts of the editor need to know which diagrams, and which diagrams or presentations shown in editor tabs, were opened recently and in what order. One likely use is telling which open views relate to model elements being deleted. Each item should appear only once, at the position of its most recent opening. Diagram views and editor views should be kept apart.

Today, registering a view adds it to `views` if it is not already there and makes it `currentView`, and nothing more. There is no ordered record of what was opened, so other code cannot ask which diagrams or edited targets were opened recently. The editor views now expose what they edit: `DiagramEditorView.getTarget()` gives a `UDiagram` and `PresentationEditorView.getPresentation()` gives an `IUPresentation`. That makes it possible to record ids rather than view objects.

I plan a small nested class holding two id lists, one for diagrams and one for editor targets. The registration method feeds each opened view into it. I choose ids over view references because ids outlive the views and can be compared against model elements by whoever reads the lists. Reopening an id moves it to the end, by removing it and appending it again, so the last entry is always the most recent one. A `DiagramView` whose `getDiagram()` returns null is skipped. Views of other kinds are ignored. I have not checked `getTarget()` or `getPresentation()` for null, since both are set in the constructors.

The getters hand back the live lists, and the doc comments say so. Callers also get index-based removal methods, so they can drop stale entries, for example after a deletion. Whoever ends up reading these lists still needs a look to confirm they use this accessor. A test should pin down four things: reopening moves an id to the end without duplicating it; diagram and editor ids go to separate lists; a diagram view with a null diagram records nothing; and the index-based removals drop the right entry.